When a login request succeeds on the network but saving or processing the returned user info then fails on the worker thread, the exception is only logged. The loading dialog stays up and the user gets no feedback. A failure at that point should dismiss the loading indicator and show a login error on the view.

In attemptLogin, the network callback posts a Runnable to the work thread. That Runnable calls WDCommonUtil.saveUserInfoByNet(semibody), fills in detailInfo and posts LoginSuccessTask to the UI thread. It then stores the account and country code in preferences. Any exception lands in a catch block that only calls WDL.e. If saveUserInfoByNet or the code after it throws, the UI is never told. WDProgressDialogLoading stays visible and the login screen appears frozen.

The catch block should post a UI Runnable that dismisses the dialog and calls view.showLoginError with -1 and a generic failure message. The edge case is an exception thrown after LoginSuccessTask has been posted, for example while writing "login_acc". Showing an error then would contradict the success screen. So I track a local successPosted flag, set right after the success post, and report the error only when it is still false. A test should check that a throwing saveUserInfoByNet dismisses the dialog and shows the error. It should also check that a failure while writing preferences after success shows no error.